The TL message classes expose their constructor id and encoded size through Java-style getter methods, and the decoder companions are untyped. Kotlin callers have to write getEncodedSize() and getConstructor() instead of reading properties, and decoding gives no static type for the result. The wanted outcome is idiomatic property access for both values and decoders that carry the type of the message they produce, with identical wire behaviour.

Right now GetParticipant overrides getEncodedSize() as a function. It sums the channel size, 4 bytes for the constructor id, and the participant size. getConstructor() on the instance forwards to the companion's getConstructor(), which returns 0xa0ab6cc6.toInt(). The companion implements a plain TlMessageDecoder, even though its unsafeDecodeBody already returns GetParticipant. The base interfaces are changing to declare encodedSize and constructor as properties and to make TlMessageDecoder generic. So every message class has to follow the same way: GetSendAs, GetSponsoredMessages, GetParticipants, the wallet types, SearchCounter, Poll and probably many more. SearchCounter already reads filter?.encodedSize through Tl, which suggests property syntax is the intended shape.

I keep these as custom getters rather than stored vals. The fields are vars, so the size must be recomputed on each read. Nested sizes become channel?.encodedSize and participant?.encodedSize. The instance constructor keeps delegating to the companion so the two ids cannot drift apart. The summing logic and the constant stay the same. A test should check that encodedSize still equals the bytes that encodeFull writes. It should also check that the instance and companion constructor ids match, including the negative wrap of 0xa0ab6cc6, and that decoding round-trips to an equal GetParticipant.